The archive listener callbacks are named after the wrong events. A finished download is reported through the "deleted" callback, the installer's entry-done event goes through "saved", and the id-only callback is called "game removed". Implementers keep wiring logic to misleading names. The callbacks should be named for the events they actually carry, with no change in behaviour.

ArchiveManager implements ArchiveListener and fans each callback out to its registered listeners through Broadcaster. Each broadcast method forwards to the listener method of the same name. The trouble is the names. ArchiveDownloader reports a finished download, right after ModStore.insert, through onArchiveDeleted. ArchiveInstaller's onEntryDone reports through onArchiveSaved. The id-only callback is called onGameRemoved, but the test for HTTP errors treats it as the failure signal. Listeners such as DetailFragment and UserDownloadFragment therefore keep their "new archive" handling under onArchiveDeleted.

I'll make this a pure rename. onGameRemoved becomes onDownloadFailed. The bodies of onArchiveSaved and onArchiveDeleted swap names in every implementer, and every caller swaps with them, so each event still reaches the same handler code. The interface declarations get reordered, and ArchiveManager's onArchiveSaved moves below its onArchiveDeleted. The alternative is to keep the names and only fix comments, but that leaves the trap in place.

Every implementer must change at the same moment, including comments that cite the old names. ArchiveDownloader's onStart still calls the id-only callback, and whether onStart is the right caller probably needs a separate look. The test should pin down two things: an HTTP error produces onDownloadFailed, and it never produces onArchiveSaved.